Several classes and methods in the analyser UI still have opaque numeric names such as id453105914 and id1088776601, so readers cannot tell what they do. The overview table's copy context-menu factory and the back-end config's user-agents getter should get descriptive names, so the code reads clearly and is easier to maintain.

The overview table builds its view with a context-menu factory class named id453105914 from the W.h.a utilities package. Later it fetches the user agent lists from the project's back-end config through a getter called id1088776601. Both names hide what the code does. The class makes the copy context menu, and the getter returns the UserAgents object that decides which user-agent stat rows get appended. Related files are already moving to descriptive names, for example CopyContextMenuFactory and AbstractAnalysisView, so this file has to follow or it will not compile.

This is a pure rename. I keep behaviour the same: the same factory is built with a diamond, and the same UserAgents value drives the row checks, which still run in their fixed order. Every other caller of the old names needs updating too; the bytes and directories tabs probably still construct id453105914 in places. Compiling the whole project and running the existing overview table tests should be enough to confirm nothing changes.